The screen tests keep two copies of the same helpers, one in McqFlow and one in BooksFlow. These cover idling the main looper, reading list rows and texts, and opening the next started activity. The copies have already started to differ. Each helper should live in one shared place, so the MCQ and books tests behave the same way and every fix lands once.

McqFlow and BooksFlow each define idle, rows, text and open, and the bodies are nearly identical. BooksFlow also has waitFor. McqFlow has an extra text(Activity, int) overload. Its open runs the looper after setup, while the BooksFlow open just returns the built activity. I want one final, package-private helper class that holds all of these. It takes the union of the two copies, the Activity text overload and waitFor. Its open idles after setup, so books tests now get a settled screen too. Both flow classes keep only their domain steps, such as dao, store, names, row and pull. They import the shared helpers so that names and row still compile.

In this test class I point the static imports of open and text at the shared helpers. In select I replace McqFlow.idle() with the shared idle. The other MCQ and books test classes need the same import switch. Anything else that still refers to the old helpers also needs a look. No new test is needed. The existing suites should pass unchanged. That shows the move keeps behaviour, and that the extra idle in open does not break the books flows.